The mentor article date pop-up hardcodes 3500 as the length at which text-to-speech input gets split into pieces, and it repeats that number in several places. The split threshold should come from the shared text-to-speech manager's setting instead. Then every screen breaks long text the same way, and a change to the limit applies everywhere at once.

Right now the dialog decides twice whether to chunk speech. When it first builds textForSpeech, it checks whether the text is longer than 3500 and sends long text to breakTextAndSpeak instead of calling TTSManager.getInstance().speak directly. Inside breakTextAndSpeak, it checks the length against 3500 again and then takes substring(0, 3500) to find the last full stop. That gives three literal copies of one number, and the TTS manager holds its own TEXTBREAKLIMIT. If those ever drift apart, the dialog could pass the engine more than the manager expects.

I'll replace all three literals with TTSManager.TEXTBREAKLIMIT. I'm not adding a separate constant local to this class, because the limit belongs to the TTS layer and other screens probably share it. I still need to confirm TEXTBREAKLIMIT is accessible, is an int, and how its value compares to 3500. The fallback when the chunk contains no dot stays the same. The comments that mention 3500 may go stale. A test should check that text of exactly the limit is spoken in one go, and that text one character over it goes through breakTextAndSpeak, with the first chunk ending at the last dot before the limit.